The withdrawal SMS-code dialog loses the data passed to it when the system recreates it, for example after a rotation or process death. When the user then types the code, it crashes. The dialog should come back with the same withdrawal details and type it had before.

Today setData only copies amount, type and data into plain fields on the DialogCodeFragment instance. The class comment already warns that onStart and afterTextChanged dereference mdata with !!. When the framework recreates the fragment, it calls the no-arg constructor and never calls setData. So mdata is null, type falls back to 0, and the dialog crashes as soon as it starts or the fourth digit is typed. The fix is to have setData also write type and data into the fragment's arguments Bundle, which the framework keeps across recreation. initView then reads them back, using the current type as the default. I use arguments rather than onSaveInstanceState because arguments are restored before any view code runs, and they also cover the first showing with no extra path.

WithdrawalCheckBean has to be Serializable for putSerializable to work, and that needs a check. amount is not persisted, so I should look at whether anything after recreation relies on it. A test should recreate the dialog after setData and confirm that mdata and type survive.